The reward rule of an ad node has no way to carry the prompt shown when a user tries to leave before finishing the reward task. Server configuration needs to deliver this text so the client can warn users before they abandon the task and lose the reward.

Inside PinkAdNode there is a nested rule class holding the `and` and `or` string lists plus a `rewardRuleType` enum, each with plain getter/setter pairs. Nothing in it can hold text for an unfinished-task exit prompt, so any prompt the server sends is dropped when the node is mapped. I'm adding a String field named `unfinish`, which probably matches the key in the payload. I'm giving it the same bean-style accessors as its neighbours so the existing mapping fills it without special handling. A Chinese comment records its meaning. The class is Serializable, so a String field fits without extra work.

The field is null when the server omits it, so callers should skip the prompt or use a default text. The reward-page code that reads this rule still needs a check to see where the prompt should appear. A test should parse a rule with and without `unfinish` and check that the getter returns the text or null.